The ad report request class has no account-oriented accessors. A signed-in account's open id, token, nickname, user id, sub-account id and region can't be read or set by name. Callers such as the auth and stat-reporting code need clear account semantics, not ad-field names.

Right now AdReportRequest exposes its data mostly through ad-flavoured names like adSource, appId, adId, extraId and sourceKey. Callers elsewhere use getSecondaryId or getSessionToken to pull what is really the account token. When the object carries a signed-in account, coming from the account pages or the service app, that meaning is lost. I want accessors that name the account fields directly. getOpenId/setOpenId map onto adSource, getAuthToken/setToken onto appId, getNickname/setUserName onto adId, setUserId onto extraId, setSubUserId onto sourceKey, plus getRegion.

I'm mapping onto the existing fields rather than adding new ones. That way the same instance, cached in AdInfoCache, stays consistent with the existing getters like getAppId. It also avoids any change to serialization or parsing. The cost is that setToken also changes what getAppId returns, so callers must not mix the two views on one object. StatReporter and AuthManager switch to getAuthToken. A test should confirm that each setter is visible through its paired getter.